The profile navigator still calls Java-style getters on IntentNavigationRequest, getPath() and getContext(). The request type now exposes Kotlin properties, so this code needs to use the property form. Routing a ZMActivity host to the MYPROFILE page must keep working exactly as it does now.

Right now navigateToMyProfile checks param.getPath() against ExportablePageEnum.MYPROFILE.uiVal and checks that param.getContext() is a ZMActivity. If both hold, it gets the MyProfileRequest service from NavManager. It then builds a NullKeyParam whose host comes from Host.buildActivityHost on that activity and navigates with null. The request types seem to have moved to plain Kotlin properties; RealTabletNavigationExecutor is also switching to param.context, param.flags and param.args. So the getter calls probably no longer line up with the type and should read param.path and param.context.

I'm keeping this to a straight rename: the condition, the cast, and the null-safe let on the service all stay as they are. A non-ZMActivity context or a different path should still skip the block. A test should check that a MYPROFILE request from a ZMActivity still reaches MyProfileRequest.create. It should also check that any other path or context type leaves that service untouched.